The publish screens' shared base class has several methods whose names say nothing about what they do. The hook that reloads an existing topic or demand by id is one of them, and so are the pre-publish validation hook, the failed-upload retry and the view-listener binding. Anyone reading the subclasses, this medical-help screen included, is misled. These methods should carry names that match their behaviour, with no change to what the screens do.

In BasePublishActivity, initPointcuts is an empty hook. The retry view calls it after showLoading, and the subclasses override it to fetch an existing record by topicId and fill the form. Here it runs on both the DraftBoxActivity route and the ArticalTerminalActivity route. The name describes none of that, so I'm renaming it loadExistingResource. At the same time I'm renaming configureAnalytics to checkBeforePublish, applyBrightness to reuploadFailedPictures and bindActionBarListeners to bindViewListeners, because each of those names misstates what the method does.

This is a pure rename, so every override and call site has to move together. If one is missed, it either fails to compile or, worse, an overriding subclass method stops overriding. In that case the retry or the draft load would silently do nothing. MediHelpPubActivity needs its override and both route calls updated. The same goes for TopicPublishActivity and MediDemandPubActivity, and the comments that mention the old names need updating too. @Override guards the overrides. A test should confirm that tapping retry and opening a draft still reload the record through the subclass method.